On the supply (suprimento) screen, confirming a supply when the account spinner has no selected account, for example because the list never loaded, crashes the app. It should instead tell the user to select an account and not send anything.

Right now realizarSuprimento turns on the loading state and passes montaSuprimento() to Repository.postSuprimento. montaSuprimento casts binding.spnClassifique.selectedItem to PlanoContaGerencial to read its id. The comment there already admits the flaw: when no list is loaded, selectedItem is null and the cast throws. So the crash happens when the request is being built, before anything is sent.

I'll guard at the top of realizarSuprimento with an `is PlanoContaGerencial` check. That covers null and any non-account item. On failure it shows "Selecione uma conta." with showToast and returns before habilitarCarrregando, so no loading state is left stuck on. I could make montaSuprimento return a nullable value or use a safe cast. That would spread null handling into the posting path, so keeping the check in the caller is simpler. I'll update the comment in montaSuprimento to say the caller checks this first. A test should confirm that with an empty spinner the toast appears, nothing is posted, and nothing crashes.